The warning dialog in AppHelpers carries its own private helpers for remembering composition state and for drawing dialog text. Other dialogs and screens need the same small pieces, and keeping private copies in each place lets them drift apart in behaviour, such as the text's max lines or how a remembered value is detected. I want this dialog to use the shared UI helpers in app.ui.helpers.AppUtils, with no change to how the countdown, the checkbox toggle, the title and body text, or the buttons look or behave.

Today showWarningDialog keeps its countdown value and checkbox state through a private remembered function. That function reads the composer's slot with composer.N(), returns the stored value if it is not the W.n.a sentinel, and otherwise builds one with the factory and writes it back with composer.i0. Text is drawn by a private dialogText, which calls N.B2_2.b with the given string and font size, soft wrap set to true, max lines Int.MAX_VALUE and a fixed set of nulls and zeros. dialogButton uses dialogText for its label, the title and body use it directly, and the body passes params.k?.a ?: 0L as the font size.

These two helpers are general composition plumbing. Nothing in them is specific to this dialog, and AppUtils now offers remembered and text for the same jobs. The fix is to delete the private copies, import app.ui.helpers.AppUtils, and send every call through AppUtils.remembered and AppUtils.text. The other route, keeping the privates and having them forward to AppUtils, would leave a layer of indirection that adds nothing. dialogButton stays private here, because it wraps T.k0_2.g in a way only this dialog uses. Its label now goes through AppUtils.text.

The main risk is a change in behaviour. I still need to confirm that AppUtils.remembered does the same sentinel check and i0 write. If it grouped the slot differently, the countdown could reset on every recomposition, or the checkbox could lose its toggled state. AppUtils.text also needs to keep the same arguments as the old dialogText: unlimited lines, wrapping on, and 0L meaning the default font size. Otherwise titles or long body text could end up truncated. The signatures must match as well, taking a String, a Long and an Any? composer and returning K6.C_2.a. Other callers in AppHelpers that might have used the removed privates probably need the same switch, so I should search for them.

A test should show the dialog with showState true and check three things: the countdown keeps counting down across recompositions, a tap on the checkbox row flips checked and the flip survives recomposition, and the title and body render in full at the expected font sizes, including the 0L fallback when params.k is null.